The encrypted preference helper is read inconsistently. Some values, such as the user token and Facebook id, are read through accessor functions. The logged-in, first-timer and referral-shown flags are still read like fields, and all of their setters are already functions. This mix makes the helper awkward to implement and to fake in tests. It also blocks the helper's API from being tidied up. Every screen should read these three flags through plain accessor calls, and login, sign-up, referral and back-navigation behaviour must stay exactly as it is today.

Right now ProfileActivity reads `isFirstTimerUser`, `isReferralShown` and `isUserLoggedIn` on `iEncryptedPreferenceHelper` as properties. It writes the same state through functions such as `setFirstTimerUser(false)`, and it reads other values with `getFbId()` and `getUserToken()`. The helper is moving to function-style readers for these flags, so every property-style read stops compiling and each one has to become a call. I could keep property getters on the helper next to the explicit setters. That probably sits badly with the setter names already in use, since a `var isFirstTimerUser` would want its own `setFirstTimerUser`. Reading everything through calls matches how the other values are already accessed.

In ProfileActivity the reads sit in several places. One is the first-timer-and-referral branch that records sign-up events and opens the referral dialog. Another is the check that refetches data once the user is logged in. There is also the argument passed when building the profile update, the logged-in-or-phone-extra check, the non-cancelable prompt in `onBackPressed`, and the finish condition that needs `finishAct`, a non-first-timer user and a shown referral. The logic at each site must not change. The ordering matters most: the comments say the first-timer flag is cleared only after the referral branch has read its old value, so the call to `isFirstTimerUser()` has to stay before `setFirstTimerUser(false)`. The `.not()` in the finish condition also has to apply to the call's result.

The same sweep reaches other screens. OneDelhiSelectBusActivity, AccountDeleteActivity, LocationSelectionActivity and ReportActivity read `isUserLoggedIn` in the same way. LoginResultHandler passes `isFirstTimerUser = true` as a named argument. I'll pass it positionally so the call doesn't depend on the parameter's name. In those same files and in BookBusTicketActivity, helpers like `launchHomeScreen`, `goToHomeScreen`, `captureFirebaseScreenView`, `showLoadingDialog`, `hideLoadingDialog`, `getBusClient` and `checkForInfoAlerts` no longer take the activity as an argument, and `isSearchByRoute` on the bus ticket view model becomes a property. I'll update those call sites in the same pass. The files not covered here still need a look for any remaining property-style reads of these flags.

Tests should use a fake helper and pin down behaviour, not syntax. With first-timer true and referral not shown, a successful save should open the referral dialog and then clear the flag. Back press for a first-timer should show the prompt, and for anyone else it should not. The activity should finish only when the save succeeded, the user is not a first-timer and the referral has been shown. A logged-out user on AccountDeleteActivity resume should be sent home.